Color lookups across the UI go through a shared utility helper named getDimension, which reads as if it returns a size. In the action popup and several card holders this makes color code look like a bug. Every resource and visibility helper also has to be called through the AppUtils object. I want these helpers callable directly under clear names, with colors resolved through a color-named call, and on-screen behavior unchanged.

In ActionPopup.initView the title row's visibility comes from AppUtils.booleanToGoneVisibility. Each action's text color is set from AppUtils.getDimension(action.textColor, context), then overridden by AppUtils.getColorStateList when textColorRes is present. The icon comes from AppUtils.getDrawable, and the tint from AppUtils.getColorStateList. Call sites use getDimension as a color: its result goes to setTextColor here, and ViewTransitionAnimator masks it with 0x00ffffff. So it probably returns a color int despite its name. AiSearchCardHolder already calls AppUtils.getColor for the same job, so one name is misleading and the other is right. I plan to move to top-level helpers, use getColor wherever getDimension resolves a color, and drop the AppUtils qualifier at each call site.

Behavior must not move. textColorRes still has to win over the plain color, an iconRes of 0 still means no icon, and a tintColor of 0 still leaves the icon's own colors. Unqualified getDrawable and getColor sit next to the one-argument Context and View members. The two-argument form should resolve to the helper, but I'll check that in each class. Every file that used AppUtils needs its imports updated, HomeContainerFragment included, and the remaining callers need a look. A test should check that popup actions show the same text color, state-list override, icon and tint as before.